The job tests read the latest toast by calling Robolectric's shadow toast class directly in dozens of assertions across the settings, home, login, person-centre, forum and sales-assistant suites. Each suite imports that shadow on its own. If the way a toast is read ever needs to change, every call site has to be edited. I want all of these suites to read the latest toast text through one place that the shared test base provides. I also want the home tests to read recorded request bodies the same way the other suites already do. The assertions themselves, and the messages they expect, must stay exactly as they are.

Right now every job test that checks user feedback calls ShadowToast.getTextOfLatestToast() inline. In this settings suite that covers the password checks ("密码不能为空", "新旧密码不能够一致", "两次密码不一致"), the contact screen's "复制成功" and the feedback screen's "意见反馈为空" and "最多上传8张图片". The same pattern repeats in the login, forum, person-centre, sales-assistant and home suites. The Robolectric API for reading a toast is therefore spread over many files instead of living behind the base classes, JobsTestBase and MainScreenJobs, that these suites already share.

I'll route every one of these reads through a single toast() helper on the base. Because HomeJobsTest calls it from the private static refused(), the helper has to be static. Otherwise that method would stop compiling. It should keep the shadow's current behaviour, including returning null when no toast has been shown. The assertNull and equals checks that depend on "nothing shown yet" then keep working unchanged.

I could have left the calls alone and added a static import, which would shorten them. I'm not doing that because it doesn't give me a single point to change later. If toast reading ever needs the looper idled first, or needs to move to a different API, only the base helper should have to change.

The same reasoning applies to request bodies. SettingsJobsTest already reads the feedback body with json("/api/v20/feedback"). Its import of fastjson's JSON is then unused, so I'll drop it while keeping JSONObject. HomeJobsTest still parses bodies by hand with JSON.parseObject(...getBody().readUtf8()). For the credit-card click it also awaits lastRequest before parsing. Switching those reads to json(path) brings them in line with the other suites. Dropping that await is only correct if json() waits for the request to arrive. I still need to check the base to confirm it does, because the credit-card click probably fires asynchronously after the page starts. Once no call site uses ShadowToast, every suite can drop its import of it. The LoginTest await on "密码错误" just wraps the helper in its lambda.

No new behaviour is under test here, so the existing assertions are the check. Every expected message string must stay byte-for-byte the same. Each suite should compile without the shadow import and pass as before. The home click tests should still see the product IDs 11 and 22 once the await in front of the credit-card read is removed. If any toast assertion starts failing with null, the helper has changed the timing and should mirror the shadow call more closely.